The home screen's banner ad and the interstitial ad call the ad library through single-letter methods (`a`, `b`, `d`) that do not match its public API. As a result, banners and interstitials do not load, show or react reliably. The ads should load, appear and behave as the library intends.

Right now the banner's `AdListener` overrides a method called `d()` to make `mAdView` visible, and the banner loads through `mAdView.a(...)`. The interstitial loads through `mInterstitialAd.a(...)` and shows itself from an overridden `d()` by calling `b()`. These names are unclear and match nothing in the public `AdView`, `InterstitialAd` or `AdListener` API. So the load call probably never reaches the SDK, and the load-finished callback never fires. I'll switch to `loadAd`, `onAdLoaded` and `show`, the documented names. That keeps the same flow: load with the request from `ConsentHelper.buildAdRequest`, reveal the banner on load, and show the interstitial on load.

Other listener overrides, and any other files that use the same odd names, still need a look. One edge case is a failed load: the banner's visibility after a failure depends on how the layout sets it, and that should be checked. The tests should pin down that `adView` becomes `VISIBLE` once the ad loads and stays `GONE` when there is no network.